Sprite sheets built from an in-memory image always come out with 8 frames of 16×16, whatever count and size the caller asks for. Sheets loaded from a resource sometimes yield a corrupt or missing image and leave the stream open. Both paths should honour the caller's input and load reliably.

`fromImage` takes `count`, `width` and `height` but passes the literals 8, 16, 16 to the constructor. Any sheet whose frames are not 16×16, or which has a different frame count, gets the wrong layout. The fix is to forward the three parameters unchanged, so it matches what `fromResource` is presumably meant to do.

In the resource loader, after building the header bytes, the code calls `data.read(buffer, 24, size)` and ignores the return value. A single `read` may deliver fewer than `size` bytes, especially from resource streams that buffer in chunks. The tail of the buffer then stays zeroed, and `Image.createImage` gets broken PNG data. `readFully` loops until `size` bytes are in, or throws an EOF exception, which the existing catch already reports. Since `data` appears to be a `DataInputStream`, it is probably already available. After the read I also close the stream so the handle is released.

A test should build a sheet from an image with a non-default count and frame size and check those values are kept. It should also load a resource through a stream that returns short reads and check the decoded image is complete.